The Baidu full-screen video adapter still tells the ad setting about close, video completion and skip through single-letter methods (`a`, `c`, `d`). Nobody reading the adapter can tell which event each one reports. Its callbacks also log through an older logging helper, while the other Baidu adapters are moving to a shared one. I want this adapter to report those three events through descriptively named setting callbacks, and to log its SDK callbacks the same way the interstitial and native-express adapters do. Behaviour stays the same, and the adapters stay consistent and readable.

Inside the `FullScreenVideoAdListener` that `BDFullScreenVideoAdapter` passes to the SDK's `FullScreenVideoAd`, `onAdClose` calls `setting.d(sdkSupplier)`, `playCompletion` calls `setting.c(sdkSupplier)` and `onAdSkip` calls `setting.a(sdkSupplier)`, each behind a null check on `setting`. The mapping is close to d, complete to c and skip to a, and it is only recoverable by reading the listener. The interstitial adapter already reports its close through `setting.adapterDidClosed(sdkSupplier)`, so there is a named counterpart at least for close. For complete and skip I expect the names `adapterVideoComplete` and `adapterVideoSkipped`. I still need to confirm that the setting interface declares them. If the letter methods are being renamed there, every other implementor and caller has to follow in the same change.

`onAdShow`, `onAdClick`, `playCompletion`, `onVideoDownloadSuccess` and `onAdLoaded` each log through `AdLog.log(new StringBuilder(), TAG, ...)`. The sibling adapters are switching to `LogHelper.log` with the same argument shape. So the swap here is mechanical, and the message strings stay identical. The interstitial's `onAdFailed` joins the reason with `+` because the new call takes one message string. I should check whether any varargs-style calls elsewhere in this file need the same treatment, and fix the imports. `onAdClose` and `onAdSkip` log with `DebugLog.logInfo`, including the play scale. I leave those alone, since they are a different helper.

The exposure, click, success and cached handling do not change, and neither do the null guards. A test should drive each listener callback with a mocked setting. It should assert that close, completion and skip hit the matching named method exactly once with the same supplier, and that no callback throws when `setting` is null.